The capture UI's helpers for posting pushing, retrying and capture-mode events go through an unclear `c_2.c().l(...)` call. That makes them hard to read and maintain. They should post through the standard greenrobot EventBus default instance, with the same events and payloads.

Right now postPushing, postRetrying and postCaptureMode each build a new event and hand it to `c_2.c().l(...)`. The events are PushingEvent with liveTime and pushUrl, RetryEvent with the reason, and ModeEvent with the capture mode. The names `c_2`, `c()` and `l` are unclear. Elsewhere the same wrapper's calls are being rewritten as EventBus.getDefault() with post, register, isRegistered and so on. So I'm treating `c().l` here as getting the default bus and posting to it, and moving this file over to match. I could route these calls through a shared poster helper instead, but the sibling files call EventBus directly, and staying consistent matters more.

Nothing else in this file changes. The parameters, the nullable pushUrl and reason, the @LiveCaptureMode annotation and the event types all stay the same. I also need to check that the EventBus dependency is on the classpath. A test should confirm that a subscriber registered on the default bus receives each event with its fields unchanged, including null values.